On the history screen, the recent-activity list and the wallet search screens, view commands seem to be delivered again whenever a view reattaches, for example after a configuration change or coming back to the screen. Detail screens for a transaction, stake, exchange or buy can pop up again unasked, the search gets cleared again, and old loading or empty-state messages come back. Each of these view calls should reach the view exactly once: on delivery if a view is attached, or on the next attach if not, and never again after that.

Every command class in these view states follows one pattern. It extends b.c.a.l.b_2 and, in its constructor, calls super with a tag string and a strategy class. Today every command passes b.c.a.l.d.c.class as that strategy. Its name is unclear, so I still need to look at what it does. The symptoms fit a strategy that keeps commands in the view-state queue and replays them to each newly attached view. That matters for showTransactionDetailView, showStakeTransactionDetailView, showExchangeDetailView and showBuyTransactionView: they navigate, so replaying them reopens a detail screen. clearSearch, showClearSearchButton and the message toggles repeat in the same way.

The fix I want is Moxy's OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy, used as the strategy argument on each affected command. It runs a command once on the attached views, or holds it until a view attaches, and then removes it from the queue. That is the "exactly once" behaviour I'm after. I prefer it to the other options. Swapping a single shared strategy class would change every view state in the app, including ones I haven't checked. A skip-style strategy would silently drop calls made while no view is attached, such as a navigation the presenter fires during a rotation. Clearing the queue by hand in presenters would spread the fix across many places. Naming the strategy explicitly on each command also makes its intent readable where the command is defined.

The change is not limited to this file. There are several HistoryViewState classes, two for HistoryView and one for RecentActivityView, with different command names for the same tags, such as ShowTransactionDetailCommand versus ShowTransactionDetailViewCommand. WalletsViewState and SearchViewState use the same pattern and need the same treatment. Each file needs the import. Some class comments say the commands pass b.c.a.l.d.c to super, and those comments need updating so they stay true. Other files probably share the pattern too, so I'll search for the remaining uses of b.c.a.l.d.c.class rather than rely on memory.

The edge I worry about most is state-like commands. showHistory, showWallets, showHistoryLoading and the empty or no-result toggles describe what the screen should look like, not one-off events. Once they run only once, a freshly recreated view won't get the list or the empty message replayed from the queue. Something has to resend that state on attach, or the view has to keep it itself. I need to check how the presenters behave on attach before relying on this. If they don't resend, a rotated history screen could come back blank. The show and hide pairs also stop cancelling each other through the queue, so ordering between them now depends only on call order.

The tag strings stay as they are. The first argument is still the method name, and for the detail and buy commands it is the name ending in "View". Only the strategy argument changes. The apply methods that call the view with the stored fields (transaction, exchange, history, wallets, visible) are untouched.

A test should attach a mock view and call each navigation method, such as showTransactionDetailView. It should then detach and reattach, and check that the mock view saw the call exactly once. A second case should call the method while no view is attached, then attach, and check that the call arrives once. A third, for showHistory or showWallets, should pin down what a reattached view actually receives, so any gap in state restoration shows up rather than hiding.